The shop screens mark their list cards with bare integers for cardType: 7 for the search bottom marker, 8 for the filter no-data card, 9 for the guess-you-like header. These same numbers are repeated across activities, fragments and adapters. That makes the code hard to read and easy to get out of sync. The card types should be referred to by meaningful names everywhere, and rendering should stay exactly the same.

In the filter search result activity, the empty-result branch adds a ShopCommodityBean with cardType 8. The end-of-results branch adds one with cardType 7. The first guess-you-like page adds a GuessYouLikeHeadBean with cardType 9, but only when styleInfo is present. An adapter then maps these numbers to layouts and full-span behaviour. RecommendGoodsAdapter, for example, switches on 6, 3, 14, 7, 8 and 9. Because the producers and the adapters only share raw literals, a typo or a renumbering in one place would quietly break the other.

I'm naming these values as constants on the bean classes instead of adding an enum. cardType stays an int field and the adapters switch on it, so plain int constants keep the switch cases and field assignments unchanged in form. In this activity I reference ShopCommodityBean.FILTER_NO_DATA, FILTER_BOTTOM and GUESS_YOU_LIKE_HEAD. The V1 screens and RecommendGoodsAdapter use the ShopCommodityBeanV1 equivalents. The main edge case is that both bean classes must keep the same numeric values as before: 7, 8 and 9, plus 3, 6 and 14 on the V1 side. Otherwise items would fall into the adapter's default new-product branch. The other places that set cardType 9 on GuessYouLikeHeadBean also need updating, including CommonGoodsFragment and ShopCategorySortFragment, which will need the ShopCommodityBean import. A test should pin each constant to its old value and check that the adapter still inflates the no-data, bottom and header layouts for those types.